The flow code, its tests and the demo entry point all type continuations with a custom non-generic `Continuation` type (imported as `continuation.Continuation`, and in places under the unclear alias `c_2`). This test should use the standard `kotlin.coroutines.Continuation<Any?>` like the rest of the code, so that everything type-checks and compiles together and `FlowScope` behaves exactly as before.

This test builds a `Flow` source, an `Invokable3` transform and a `FlowCollector`. Each one declares or casts its continuation parameter as the fully qualified `continuation.Continuation`. `FlowScope`, `ScopedFlowLambda` and the `Flow`/`FlowCollector` call sites are moving to `kotlin.coroutines.Continuation<Any?>`, and the camera code is dropping the `c_2` alias the same way. Once `FlowCollector.emit` and `Flow.collect` take the generic type, the overrides here would no longer match, and the test would stop compiling.

I import `kotlin.coroutines.Continuation` and write the three signatures with `Continuation<Any?>`, including the `p3` cast inside the transform. `Any?` is the right type argument because the hand-made calling convention returns either a value or the suspended marker through the same slot. I could have kept a type alias pointing at the stdlib type, but spelling out the generic form matches what the other files are doing. The `p3 as Continuation<Any?>` cast is unchecked after erasure, and that is acceptable in a test. `callSuspend` and `runHandMade` in the `coroutine` package probably need to accept the stdlib type too; that still needs a look. The test's assertion stays the same: with emissions at 1, then 10 ms later 2, then 100 ms after that 3, and a 50 ms transform, only the results for the later values survive, giving `listOf(20, 30)`. That pins down that the migration did not change how the transform for a superseded value gets cancelled.